In RefundProductAdapter, the local StringBuilder that collects teacher names is called tvTeacher, the same name as the binding's view mBinding.tvTeacher. This makes the binding code easy to misread. Rename it for clarity without changing what the teacher line shows.

Right now the adapter builds the teacher line in a StringBuilder named tvTeacher. Each name in item.authors is cut with StringSubUtil.subStr(teacher, 4), and the names are joined with "/" and no trailing slash. The result goes into mBinding.tvTeacher.text. Having a local called tvTeacher right next to mBinding.tvTeacher makes it look as if the view is the thing being appended to. The "tv" prefix also suggests a TextView when the local is just a buffer. Renaming the local to teacherNames fixes that.

This is a rename only, so the join logic, the lastIndex check and the null-or-empty guard all stay as they are. When authors is empty, the text is still left untouched, which means a reused row keeps its old value. I'm not changing that here. The related adapters and activities get similar cleanups of unclear locals in the same pass. A test should confirm that ["A", "B"] still produces "A/B".